The chat send button's click handler is hard to read. It calls one-letter methods such as a(), b() and a(message), and reads the field userInfo.b, so nobody can tell what it builds, checks, sends or saves. It also uses R.string without importing R. The handler should call readable names, compile cleanly, and keep its send behaviour exactly as it is now.

The click listener trims the typed text and builds an ObjectValue body with "to" set to roomId and "bd" set to the message. If the default store is not connected, it shows the active-login prompt once, guarded by MyApplication.dialogShown. Otherwise, if the fragment is not already sending, it asks RequestFactory for a message, sets sending, and hands the message to the store. In every case it records the message in ChatStore under the user's code. All of this sits behind letters. I'm renaming the calls the project is moving to: put/build on the builder, isConnected and send on the store, showPrompt on DialogUtils, getString on the fragment, create on RequestFactory, save on ChatStore, and code on the user info. I'm also adding the missing R import.

This is a rename only, so the control flow stays the same. The dialog still appears at most once while dialogShown is true. The message is still saved locally even when it isn't sent, and I'm not changing that here. ChatEditorActionListener runs the same send path from the keyboard, so it needs the identical renames and the R import. Every other caller of those renamed members probably needs a look too. A test should pin down that the body still carries "to" and "bd", that a disconnected store triggers the prompt only once, and that a second tap while sending is true sends nothing.